The chat input-type enum has moved: the old app.chat.messages.ChatInputType type is being replaced by ChatEventType in the app.chat.model package. The switch-mapping table in chat3 still points at the old enum, so it no longer lines up with the type that callers now switch over and will break once the old type is gone. The table should be built from the new enum while keeping the same branch numbers for each event kind.

ChatInputTypeMapping holds a static int array, indexed by ordinal, that maps five constants of ChatInputType to branch numbers. SELECT maps to 1, CLICK to 2, ERROR to 3, TEXT to 4 and TEXT_WITH_SUGGESTED_QUESTIONS to 5. Every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The enum now lives as ChatEventType in app.chat.model, so the import, the javadoc link, the array sizing and all five lookups have to target that type. The lookups keep the same constant names, which assumes ChatEventType defines those five names; that still needs checking. If one were renamed, its try would swallow the error and that branch would quietly fall through to 0.

I am deliberately leaving the field name $SwitchMap$app$chat$messages$ChatInputType and the class name unchanged. Switch sites probably read this field by name, and renaming it would ripple into every caller. Those switch sites probably need to pass a ChatEventType value's ordinal now, and they still need a look. A test should iterate ChatEventType.values() and check that the five named constants map to 1 through 5 and every other constant maps to 0. It should also check that the array length equals ChatEventType.values().length.